After a login by verification code, a new registration or a bind-phone login, the login is saved and auto-login is set, but the app does not know the current user: MyApp's id stays unset. Screens and data that depend on the current user id then break. These logins should leave the app knowing the account, the same way the password login does.

In LoginService's success path, the code saves the user JSON, calls updateAutoLogin with the returned id, logs both the response id and MyApp.getContext().getMyId(), and then requests contacts. Nothing in this path sets the user on MyApp. The password login goes through UserViewModel, which probably sets MyApp's user itself. Code login, register and bind phone do not, so getMyId() stays 0. I will set it here, converting data.getData() into a UserInfo by round-tripping it through JSON, since the response type and UserInfo differ. I will only do this when getMyId() is 0, so an already populated user from the password flow is not overwritten by the thinner response object.

A stale non-zero id from an earlier session would block the update. Logout probably clears it, but that still needs a look. Tests should wait until getMyId() equals the server's id after code login, bind phone and register.